The one-to-one chat screen still leans on its own session-private helpers: its own copy task and callback for saving a photo to the gallery, a local FileUtils and ImagePicker, an UploadCallback under app.main.core.util, the old initBaseView setup, the generic AppConfig image and audio directories, and GlobalData.getUserInfo. The group chat and other screens are moving to one shared set of helpers, and these old ones are going away. Chat should use the same shared pieces, so photo saving, picking, uploads and the status bar behave the same everywhere. Files from chat messages should land in the message-specific folders.

Today ChatActivity saves a previewed photo by wrapping a DownloadTask in an Observable. It copies the cached full-size file to the save target on the io scheduler, and a DownloadCallback reports the result on the main thread. Picking a picture goes through a session-local ImagePicker.pick with a limit of 1. Image and audio files are resolved against AppConfig.IMAGE_DIR and AUDIO_DIR. The avatar on an outgoing message comes from GlobalData.getUserInfo. The base layout is set up through initBaseView. All of these are helpers that other screens are leaving behind. The group chat already imports a copy observable and a save-photo observer from app.groupmessage. The reward detail screen takes UploadCallback and ImageUploader from app.util2. The user info screen uses ImagePicker from app.common.media and GlobalData.getUser. Keeping chat on the old copies would leave two versions of the same helper to keep in step, and the old ones are probably about to be deleted.

So I am pointing chat at the shared versions. CopyFileObservable and SavePhotoObserver from app.groupmessage replace DownloadTask and DownloadCallback, built with the same arguments: the activity, the full file and the save target. The subscribeOn and observeOn threading stays as it is. FileUtils moves to app.session.util, ImagePicker to app.common.media with its pickImage entry point, and UploadCallback to app.util2. initStatusBarPadding replaces initBaseView in onCreate, and GlobalData.getUser replaces getUserInfo. I am not writing chat-specific adapters over the new helpers. A thin wrapper would just rebuild the duplication I am trying to remove, and the call shapes already line up.

The directory change needs care. downloadToCache and the file-opening path for ImageContent switch to AppConfig.MSG_IMAGE_DIR, and audio switches to MSG_AUDIO_DIR. VIDEO_DIR stays unchanged. downloadToCache still creates the folder with mkdirs when it is missing, so a new folder is fine. The open path checks whether downloadDir plus the file name exists before setting the local path. Images or audio already fetched into the old generic folders will therefore not be found, and will probably be downloaded again. I think that is acceptable for a cache. Still, I should check nothing else reads those files from the old location.

I am keeping the null guard around the avatar. User info may not be loaded yet, and in that case the avatar is just left unset rather than failing. The guard now calls GlobalData.getUser twice, as the old code did with getUserInfo. I need to confirm getUser returns null, rather than an empty object, when no one is logged in. Otherwise the guard changes meaning. Likewise, PhotoPickCallback must still fit pickImage's callback type, and the new save observer must show the same success or failure feedback the old DownloadCallback gave.

Outside this activity, other references to DownloadTask, DownloadCallback, the app.main.core.session.util FileUtils and ImagePicker, and app.main.core.util.UploadCallback probably need the same move before the old classes can go. The same goes for any remaining users of IMAGE_DIR and AUDIO_DIR that should follow chat into the message folders. BaseActivity has to provide initStatusBarPadding, and I should check that it pads the status bar the way initBaseView did for this layout.

A test should check four things. First, saving a preview copies the cached file to the target and reports on the main thread. Second, tapping the photo button opens the picker with a limit of one. Third, an ImageContent whose file already sits in MSG_IMAGE_DIR is opened locally without a download, and audio resolves under MSG_AUDIO_DIR. Fourth, a sent message carries the user's avatar when the user is available and no avatar when getUser returns null.